The login form, like the other input forms in the app, validates through a library whose classes and methods have unreadable single-letter names such as `com.github.a.b.b_2`, `o.a()` and `.a(...)`. That makes the validation rules hard to read and to maintain. The login view should call the input-validation library through its real, descriptive API while keeping exactly the same behaviour.

Right now LoginView builds a `com.github.a.b.b_2` validator. It registers both `usernameView` and `passwordView` with the same `o.a()` rule and attaches `NoopValidationCallback.INSTANCE` as the callback. The password `TextWatcher` then enables `loginButton` only when `!accountLocked && formValidator.a()`. The comments still call the rule `com.github.a.b.o.a()`, not the readable yoojia inputs name `StaticScheme.Required()`. The other form views are switching to `AndroidNextInputs`, `StaticScheme` and `test()` alongside this one. To stay consistent, I map `b_2` to `AndroidNextInputs`, `.a(view, rule)` to `.add`, `o.a()` to `StaticScheme.Required()`, the callback setter to `setMessageDisplay`, and the check `a()` to `test()`. I use fully qualified names here, matching how the file already refers to the library.

Behaviour must not change. Only password edits recompute the button state. `accountLocked` is still checked first, and the no-op display still hides messages. `NoopValidationCallback` probably needs to implement `MessageDisplay` now, so I should look at it. A test should pin that the button is enabled only when both fields are non-empty and the account is not locked, and that edits to the username alone leave the button as it was.